The custom renderers factory declares its renderer array and the return type of createRenderers with an unclear single-letter type, x, instead of ExoPlayer's public renderer interface. The override should be written against com.google.android.exoplayer2.Renderer so it matches the player's renderer factory contract, stays readable, and keeps building against the library.

Right now CustomRenderersFactory, which extends g, overrides createRenderers with a return type of x[], allocates x[3], and imports com.google.android.exoplayer2.x. The comment says the array holds the MJPG video renderer, then the MediaCodec video renderer, then audio. Nothing about that contract is expressed in terms of the library's Renderer interface, so the reader can't tell what x is. The override also only compiles if x is the exact type, or a subtype, of what the parent method returns. The parent probably declares Renderer[], so I'll use Renderer for both the return type and the array, and swap the import.

The element type changes but the array size and slot order do not. MjpgVideoRenderer and the other two renderers need to be assignable to Renderer, which they probably are through the library's base renderer class, but I still need to check that. Other files are being aligned as well, and what the unclear supertype g refers to still needs a look so that the @Override keeps resolving. A test should pin down that the factory returns three renderers, with the MJPG renderer at index 0, and that the player accepts the array.